Every XML parse operation for the theater, location, ID proof, trailer, support-line and movie-info responses repeats the same handling of the "result" and "error" elements to capture status and error message. Fixing or changing that status handling means editing each parser separately. I want it handled in one place, with each parser's entity parsing left as it is.

Today TheaterParseOperation extends BaseParseOperation. Its startElement calls super, then sets currentElement = localName itself. On "result" it reads the status and errormessage attributes into status and msg. On "error" it reads errormessage into msg. Only after those checks does it look for "Theater" and build a TheaterVO. The same block appears almost verbatim in the location, ID proof, support lines, trailers and movie more-info parsers.

I'll add a shared parent between BaseParseOperation and these parsers that does the result/error capture and sets currentElement. Each subclass then keeps only its own element checks after calling super. I'd rather not put this in BaseParseOperation, since other parsers that extend it probably don't want that behaviour, and changing them all at once is riskier. The catch is that the subclass now relies on super setting currentElement before it checks for "Theater". A test should feed a result with status and errormessage, an error element and a Theater element, then check status, msg and theatersArr.